The repository interface behind the filter screens, which serves sport listing filters, genres and countries, carries the unclear name ZalvoRiaRepository, and its companion is ZalvoRiaApi. The name says nothing about the interface's purpose. It should get a descriptive name that is used consistently across the tournaments filter module and its sibling modules.

FilterTournamentsModule provides the tournaments sheet's repository as a FilterPaneNetwork built from the "LazyBus" Retrofit instance. It exposes that repository under the interface type ZalvoRiaRepository, which FilterTournamentsViewModelFactory then consumes. The same interface is bound in FragmentModule and FilterSportsModule. It is also referenced by generated Dagger factories and implemented by FilterPaneNetwork, so the name leaks everywhere. It is unclear what "ZalvoRia" means, and the interface clearly serves the filter sports data. I rename it to FilterSportsRepository and the companion to FilterSportsApi rather than adding a typealias, so that no trace of the old name survives.

Dagger binds by type, so every @Provides return type and every parameter that consumes it must change in the same step. If any are missed, graph resolution fails. The @Named qualifier stays on the Retrofit parameter and does not move. The generated factories need the same type swap, and the fragment previously called ZalvoRiaFragment is also renamed. A successful compile of the Dagger graph for the pane, sports and tournaments components is the main check. Existing view-model tests should pass unchanged.